Several activity test classes each keep their own copies of small helpers for opening a screen, reading a view's text, clicking a view, checking which screen was started and checking what a view shows. Some test classes import these helpers from other test classes. The copies have already drifted apart. The helpers should live in one shared test-support place so that every test uses the same checks.

HomeJobsTest has a private `started(Activity, Class)`. It takes the next started intent from the Robolectric shadow, asserts that it is not null, and compares the component class name. AlbumJobsTest has a similar `started`, but it has no null check, so when nothing was started it fails with an NPE instead of a clear message. Other tests borrow `open`, `started` and `text` from AlbumJobsTest, and `shows` from SearchJobsTest. Meanwhile TestSupport.next repeats the same lookup with a hand-thrown AssertionError.

I'm adding public static `started`, `open`, `text`, `click` and `shows` to TestSupport, and `next` will reuse `started` and `open`. In HomeJobsTest that means deleting the private `started` and adding a static import of TestSupport.started. The local `link` and `extra` helpers stay as they are. The message when nothing was started becomes "nothing started from" plus the activity's simple name. A wrong target now reports through assertEquals. No existing test pins this behavior down, since it only shows when a test fails, so they should still pass unchanged.